AccomplishmentsInteractor cannot be supplied by the dependency graph. Right now someone has to build it by hand and pass it the login client, the GraphQL client and the mapper. It should be injectable like the other repositories, mappers and data sources now moving onto Hilt/Dagger. That way consumers can just request it.

AccomplishmentsInteractor is a plain Kotlin class whose primary constructor takes a LoginClientV3, an AccomplishmentsGraphQLApiClient and a CourseAccomplishmentMapper. Nothing tells Dagger how to construct it, so any consumer needs a hand-written provider or a manual `new`. The wider effort is to mark these classes with constructor injection. The mapper, for example, now gets an @Inject no-arg constructor. Marking the constructor with javax.inject.Inject lets Dagger build the interactor straight from its parameters. That is simpler than adding a @Provides method in some module, which would only repeat the constructor call. The class's behaviour does not change.

I still need to check that LoginClientV3 and AccomplishmentsGraphQLApiClient are bound somewhere in the graph, or the build will fail with a missing binding. Any old @Provides for this interactor should probably be deleted to avoid a duplicate binding. Since there are no qualifiers or scope here, each injection gets a new instance. A compile of the Dagger graph is the real test. A small test can confirm the interactor resolves from the component.